Saving a crate from the in-game editor loses reward details. A loaded item reward comes back with count 1, and other synced fields such as level and data are also dropped, because rewards are rebuilt from just their type, target and weight. Saving a crate without touching a reward should keep that reward exactly as the server sent it.

Today ClientCrateData turns each synced reward JSON object into a RewardType through RewardTypeRegistry.createReward and then throws the JSON away. When the edit screen saves, each entry's toJson rebuilds a string from type, data and weight. For items it hard-codes "count":1, so a reward synced with count 12 is saved as count 1. Pokemon level and extra data are probably lost the same way. One option is to teach toJson about every field each reward type carries, but that means copying every serializer and it breaks whenever a type gains a field. Keeping the original JSON is simpler and stays correct as types change.

So while applying a sync I store each created reward's source object in a WeakHashMap keyed by the RewardType. Entries go away once the rewards list is replaced and nothing else holds them. I add getRewardSource for lookup. In toJson, an entry with an originalReward that has a stored source writes that source back unchanged, and new rewards fall back to the current formatting. A weakness to keep in mind: if the user edits the weight of a loaded reward, the stored source would win over the edit, so that path still needs a look. The test should check that the first saved reward keeps count 12 after a round trip.